When a server response fails to decrypt, the HTTP client still hands callers something that looks like a normal result: the raw encrypted text or an empty decrypted value. Callers then try to use it as JSON. A failed decryption should come back as a clear "500" error result.

In the first request path, `rjson` is overwritten by `DESCoder.decrypt` inside a try. If decryption throws, the catch only prints the stack trace and execution falls through to `return rjson`, so the caller gets the undecrypted payload. The second path is similar: `DESdate` is only set on success, so on failure whatever it held before is returned, probably null or empty. I am adding `return "500"` in both catch blocks. That way the failure shows up as the same kind of error string callers probably already check for, instead of garbage they would try to parse. I am not throwing, because that would change the method contracts for every caller.

In the third path, `response_err` is first set to the raw buffer and then decrypted in place. If decrypt throws, it is left holding ciphertext. I am decrypting `bankXmlBuffer.toString()` directly, so `response_err` is only assigned plaintext. The surrounding exception handling still needs a look. A test should feed an undecryptable body and expect "500".